Checking a ticket's status can leave the caller waiting forever. If anything goes wrong while the token response is being parsed or inspected, the exception is swallowed and neither onFailure nor onSuccess is ever called, so the UI can stay stuck on a loading state. Also, every status request builds a brand-new Volley request queue from whatever Context was passed in, which wastes threads and can keep an Activity alive longer than it should. The caller must always get exactly one result, and repeated status checks must not keep piling up queues.

Today the request-sending method calls Volley.newRequestQueue with the caller's context and a fresh AppHttpStack for every request, then adds the StringRequest to it. Each call starts its own cache and network dispatcher threads and never stops them, and the queue holds whatever Context it got, possibly an Activity. In handleTokenResponse, the whole body sits in a try block whose catch is empty. If logging, parsing or reading getResponseBradeNorCheckStatus() throws, for example on a null nested object, the callback gets no result at all.

For the queue, I plan to keep one static RequestQueue, created lazily in a synchronized static getter from context.getApplicationContext(), so no Activity is retained and every instance shares the same dispatchers. Passing the queue in from outside would touch every call site, so a lazy static keeps the change local to this class. The retry policy is still set on each request, so reusing the queue does not change timeouts or retries.

For the callback, I don't want to just report failure from the catch block. The analytics call AnswerWrapper.CustomEvent runs after the callback inside the same try, and onFailure or notifySuccess could itself throw. Reporting failure in either of those cases would deliver two results. So I'll set a local flag right before each callback call, and the catch will send a failure only if nothing was delivered yet. That failure will look like the existing network-error branch: error message "STATUS_ERROR_NWT", plus status, code and cached taken from this.statusData. One edge case remains: if this.statusData or this.callback is itself null, the new code in the catch block will throw. That probably needs a look at how they are set before the request goes out.

Tests should cover three things. Malformed JSON, or a response missing the nested status object, must produce exactly one onFailure with "STATUS_ERROR_NWT". A callback that throws inside onSuccess must not also trigger onFailure. Repeated status checks, including ones from different Context instances, must share one queue.